The "Logging initialized" line is prefixed with whatever text the caller passes as the prefix, so the startup log line looks different from the rest of the log. That marker is not wanted. The line should carry plain text, the same for every caller.

Right now, init configures log4j either from the properties file or through BasicConfigurator with the root level set to INFO. It then looks up a logger for Logging on the spot and logs the initialized message. When prefix is non-null, the message starts with the prefix followed by ": ". Other files probably pass a prefix here. I'm keeping the parameter in the init(String, String) signature so those callers still compile. I'm changing its javadoc to say it is not used and that log lines are not marked. Removing the parameter is the other option, but it would force every caller to change at once. The callers and the tests that exercise init still need a look.

While I'm here, I'm moving the logger into a static _logger field, as is usual for log4j. This is fine because log4j returns the same Logger for a name even before it is configured. A test should check that the initialized message contains no prefix whether prefix is null or non-null, and that it still names propFile in quotes.